Every HTTP callback receives its payload as a plain Object and casts it to the expected bean by hand. A wrong type shows up only as a runtime cast failure. Each callback should declare its result type so the compiler checks it.

Right now SplashUserInfoCallback extends the raw HttpCallback, and its onDataReceived takes an Object that it immediately casts to UserInfoBean before passing it to presenter.view.GetUserInfoSuccess. The same pattern repeats in MainUserInfoCallback, GetUserInfoCallback, the Earn callbacks, IpInfoCallback and the anonymous callbacks in SplashPresenter, LogOffPresenter and MainActivityPresenter. Several of them carry comments warning that the cast throws if the data has another type. HttpCallback probably needs to become generic first so each subclass can name its type. I'll confirm that against the base class, and check whether it or the client code decodes responses by type.

Here I parameterize the class as HttpCallback<UserInfoBean> and narrow onDataReceived to take a UserInfoBean. The failure path to HttpRequestFailure stays as it is. For now I'm leaving the existing cast in place. It becomes redundant but is harmless, and removing it can come later. Subclasses and anonymous callbacks left raw still override onDataReceived(Object, int) through erasure, so they need not all switch at the same time. A test should pin down that a UserInfoBean reaches GetUserInfoSuccess unchanged.